The fields on NameMappings that hold parsed XML children have positional names (firstElement, secondElement, thirdElement), so tests and callers can't tell what each one means. They should be named after what they hold: the class list, the typelib settings, and the auto-save flag.

NameMappings takes an XmlElement and exposes its children through fields named by position. The test shows what they hold. firstElement has text "java.util.Vector java.util.Hashtable", so it is a class list. secondElement has "name" and "outputDir" attributes, so it describes a typelib. thirdElement has text "true", which reads as an auto-save flag. I'm renaming these three to classesElement, typelibElement and autoSaveElement. I could instead add descriptive getters and keep the old fields, but that leaves two ways to reach the same data, and the positional names are the real confusion.

nameChanges already has a meaningful name and stays as it is. sixthElement also keeps its name for now, because the test only checks that it is null and I can't be sure what it represents. The field declarations and every place that reads them, which are probably in other classes, need the same rename so everything compiles. The test should keep pinning the same values: the classes text, both typelib attributes, the auto-save text, the empty nameChanges and the null sixthElement.